The overview data-source tests do not cover the reports screen. A manager should see the term report summary, with the cached summary first and then the server's. We want a test that proves a signed-in manager ends up with that summary and its expected term title.

Today OverviewDataSourceTest builds view models such as MessageViewModel against the shared portal fixture. It waits with portal.until and then checks what is loaded. Nothing exercises the reports path. The new ReportDetailViewModel starts its uiState as a ReportState with no error and no summary. It puts a cached summary in when fetchReports returns one, then applies fetchReportsResult. On Success it replaces the summary. On Failure it records the error but keeps the summary already shown.

I follow the existing pattern. I construct a ReportsRepository from portal.api, portal.caller and portal.cache, hand it to the view model, and poll until the state's summary is non-null. I use the overload of until that takes the observed value. After that I assert the termTitle equals "نیمسال اول". That check ties the test to a specific term title rather than to a merely non-null summary. A cached summary could satisfy the wait before the server answers, so the title is what the test truly pins down. I also need the new imports for the repository, the view model and ReportState.